The utils package has two helper classes whose names overlap and say little: CommonUtil shows toasts and builds reply text, and UIHelper opens activities. It is hard to tell which class holds what. The helpers should be reorganised so UI feedback helpers and activity navigation helpers each live under a clear, distinct name. Every caller, including the sliding side menu, keeps the same behaviour.

Today the side menu's onClick uses both helpers. CommonUtil.show puts up the "头部" and "设置" toasts for the header and settings taps. UIHelper.redirectIntent opens HomeActivity, HeartActivity and SquareActivity from the stored context for the three menu entries. Other call sites mix the two the same way. The adapter uses CommonUtil.setTextSpannableString for reply text and UIHelper.showBigMapActivity, showBaseInfoActivity and showBaseInfoCommentActivity for navigation. SquareActivity and HeartActivity use CommonUtil.show for their debug toasts. The problem is naming, not behaviour. UIHelper sounds like the UI class but actually launches screens, and CommonUtil is a grab bag.

I am splitting by responsibility. UiHelper takes the toast and spannable reply helpers, as showToast and setReplyText. ActivityLauncher takes every intent-starting method, with launchActivity replacing redirectIntent and open-prefixed names for the detail screens. Adding aliases on the old classes would leave the ambiguity in place, so I am renaming outright. That means every importer has to move over in the same step, including files beyond the menu, adapter, fragment and the three activities. A repo-wide search for the old class names still needs doing so nothing is left referencing them. The comment in onClick that names the launch method must be updated too. The method bodies should move unchanged. A check should confirm that each menu id still opens the same activity and shows the same toast text.